The ISG product list screen has fallen out of step with the shared product-list code. The basket, notify, favorite, bundle and widget interactors now live in common interactor packages, some under new names. The filter base class and the analytics helper have changed their APIs. Search and the discount screen have already moved over, so this view model no longer compiles or loads data the way its siblings do. It should follow the same shared product-action and loading conventions. Sorting and filter analytics must still fire. Paging, filters and empty-state behaviour must stay as they are.

Today ProductISGViewModel loads data in its own loadData override. It launches one coroutine with an errorHandler that forwards to loadingError, then runs loadIsgProductsData followed by updateFilterData. The first appends each page's items to itemsFlow, assigns pageCount, and sets showEmptyView and showBottomLoading directly. onAction runs every card action except ViewBundleAction in its own launch with an errorHandler returning false, and calls the Lazy interactors straight through get(). The interactors are private constructor properties. Several of them use old types and packages: InterestedItemsHolder, RemoveNotifyInteractor and DrugNotifyInteractor.

The cause is the reorganisation of the shared layer. The interactors moved into packages under the common interactor module, and three types were renamed. CanAddedInterestedItemsHolder now sits in the widget package. The notify interactors are now RemoveNotifyProductInteractor and DrugNotifyProductInteractor. The filter base class now exposes loadProducts instead of loadData. Its launch takes a catchException argument. Page count, empty view and bottom loading go through setPageCount, setEmptyView and setBottomLoading. The empty-search field has become emptyWordEditFiltersVisible. AppMetricaHelper now offers reportEventWithParams, and IsgEventBase carries sourceParams. I update the imports and call sites to match. The two IsgEventBase casts in prepareSortingDialog and prepareFilter stay as they are, along with their existing precondition. The event names sorting_click and filter_click also stay the same.

For the actions, I could keep calling interactor.get() in each branch. That is the duplication the other screens have just dropped, though. So I switch to the shared helpers: addBasketProduct, deleteBasketProduct, openDetails, updateFavoriteProduct and the rest. These probably reach the interactors through the view model itself, which is why the constructor properties lose their private modifier. The same goes for isgEvent, loadIsgProductsData and updateFilterData. loadProducts now wraps a call to loadData under LoadDataErrorHandler. That loadData is probably a shared routine that still runs products first and filters second. I want to confirm that ordering, because a product failure is meant to skip the filter request. Each action except ViewBundleAction still gets its own launch with catchException returning false, so one failing action stays isolated from the others. ViewBundleAction is still dispatched without a coroutine.

There are two subtle points. First, updateFavoriteProduct takes xmlId before source, the reverse of the old interactor call. Getting the argument order wrong would compile if both are strings, so I check it against the helper's signature. Second, the page payload is now filtered with filterIsInstance of GoodInSearch before appending. Any other item type in data.items is silently dropped. The empty-view check reads the accumulated itemsFlow after that filtering. A page with only non-GoodInSearch items therefore behaves like an empty page, and if nothing earlier was loaded, the empty view appears.

The shared basket flow also needs somewhere to report where the interest block should go after an add. I add interestIndexEvents, a MutableSharedFlow of Int, where -1 means clear the block. The sibling view models for search, discounts and promo carry the same imports and the same kind of flow. The fragment collecting from this screen probably has to start observing it, and I need to check that. The DI module that builds this view model also needs a look, since the renamed types change what it has to provide.

A test should pin down several things. Loading pages appends rather than replaces. Filters are requested only once across repeated loads. A later empty page after a non-empty one does not show the empty view. setPageCount receives totalCount. The hint to edit filters is visible only when no filter is enabled. The sorting and filter clicks report their event names with sourceParams. UpdateFavoriteAction and UpdateFavoriteWidgetProductAction pass xmlId and source in the order the shared helper expects.